The analytics tracker object is named EventTracker2, and its log lines carry the tag "EventTracker2". The stray "2" suffix is confusing, and it leaks into the log tag that tests and log filters match on. It should simply be called EventTracker everywhere.

ThirdAuthHelper imports com.pelrizo.a.analytics.EventTracker2. It calls trackEvent with "bwz_login_action" in two failure paths: onAuthFailed and a later path that null-checks msg under the parameter name "errorMsg". The tracker object logs each event through LogUtils.d under the tag "EventTracker2". The trailing digit carries no meaning, so I am renaming the object itself to EventTracker and changing its log tag to match, rather than adding an alias. An alias would leave two names in use for the same tracker.

This rename touches every caller. In ThirdAuthHelper that is the import and both trackEvent calls, and GdtInstallOpenManager and RewardShowCallback need the same edits. Other callers probably exist, so I still need to search the project for any remaining EventTracker2 references. The tests filter ShadowLog by tag: ThirdAuthHelperTest expects 2 "bwz_login_action" entries, and GdtInstallOpenManagerTest and RewardVideoTest have similar checks. They must now query "EventTracker" so they still pin down the event counts under the new tag.